When video capture starts, the app asks the media scanner to index the output file right away. At that point the recording has only just begun, so media apps may list an empty or partial video, or miss the final one. The scan should happen only after recording has stopped and the file is finished.

A second problem: when no SD card is mounted, the activity shows its toast and finishes, but it still goes on with setup and opens the camera, and nothing later releases it. In that case the camera should not be opened at all.

Today, once the MediaRecorder is prepared, the recording setup broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for the file from getOutputMediaFile(). The scanner then sees a file that is still being written. The file is complete only after stopRecording has called stop, reset and release on the recorder and relocked the camera, so the scan belongs there. For stopRecording to know which file to scan, the local `video` in the recording setup has to become a field. The broadcast should be guarded by a null check. Stopping can run when getOutputMediaFile() returned null, and stopping before recording ever started probably leaves the field null too. A second stop also takes place, after surfaceDestroyed, but it probably skips the recorder block, so I don't expect a duplicate scan. I still want that to hold, which is why the test stops twice.

In onCreate, the missing-storage branch calls finish() and then keeps going. finish() only marks the activity as finishing, so the rest of onCreate still runs: it reads the prefs and, probably further on, opens the camera. The camera-parameters error branch has the same shape and also keeps going into MediaRecorder setup after finish(). Returning right after finish() in both branches stops setup at the point of failure.

For the tests, the start-recording test should now check that no broadcast has been sent yet. The stop test should capture the output path from the shadow recorder before stopping, and then check that the last broadcast intent is the scan action carrying that file's Uri. I use the last intent, not the first, so that any other broadcasts don't matter. refusesWithoutStorage should check that the `camera` field stays null, which means onCreate returned before opening it.